The group details test covers only part of what an admin does with a member. Today it opens a group from home, makes a member admin and renames the group. It never covers removing a member, and in particular never removes someone who has just been made admin. We want the test to cover that case too. A removed member should end up expelled on the server. She should also leave the admin list, so that only the original admin remains. Without this, a regression that leaves a removed member holding admin rights would go unnoticed.

Right now the test logs in, creates a group with one other member (+34600000002, shown as "U600000002"), and opens the group details screen. It waits for the actions panel and for more than one row in rvPeople. It then measures and lays out the recycler, finds the row by its name TextView and walks up to the direct child of the list to click it. Next it picks the "make admin" entry from the latest dialog and waits until the server's admins contain Bea. Finally it renames the group and asserts that the admins are exactly the set of me and Bea.

The missing piece is removal. I want to extend the existing scenario rather than write a new test, because the setup (server, group, screen) is expensive and the state after "make admin" is exactly the interesting starting point. That means clicking Bea's row twice, so the inline row-finding and dialog-tapping logic should become two small local helpers. One re-measures, re-lays out and returns the row. The other clicks the row and then taps the dialog option that matches a given string resource. The re-measure has to happen on every lookup, because the adapter rebinds after the admin change and old row views may be stale or recycled.

There is a timing edge. After the server records Bea as admin, the screen may not have refreshed yet. If I open the dialog too early, it could still offer the pre-admin options, or act on an outdated item. So I wait until Bea's row shows its tvAdmin badge as visible, which proves the UI reflects the new state. Only then do I tap group_user_remove. Then I wait until the server's member entry for Bea has status "expelled". I'm relying on the test server's member(id) lookup returning her entry after removal rather than dropping it; that probably holds but needs a look.

The final assertion must change too. Expelling Bea should also strip her admin role, so the admins should be only me. I'm switching from a set comparison to comparing a list with a single element, family.me.id. A set would hide a duplicate entry, while the list form also pins that nobody remains twice. The rename step stays the same and still has to work after the removal, which shows the admin can continue managing the group.

The class doc comment and the test method name should describe the new flow: make admin, remove her, rename. The test then pins down three things. The UI reflects the admin promotion. Removal marks the member expelled on the server. Removal leaves the admin list containing exactly the remaining admin.